When audio for two different words is requested one right after the other, the cached entries can end up pointing at the same file, so one word may play the other's audio. Each word's audio needs its own cached file, even when both downloads overlap.

AudioPlayer downloads a word's audio and records the result through the audioDao in CachedAudioDatabase, storing a cachedAudioPath per URL. My guess is that the file name used for the download is not unique per request, perhaps a shared temp name or one chosen before the earlier download finishes. Then two overlapping plays write to the same path, and both rows point at whichever file finished last. The player code needs a look to confirm exactly where the name is chosen. Deriving the name from something unique to each request fits better than serializing downloads, which would only delay the overlap.

The test should pin down that outcome. It starts a WordServer on port 0, clears the CachedAudioDatabase singleton through its Companion's setInstance(null) so no earlier state leaks in, and calls play on two URLs back to back without waiting. It then awaits rows for both URLs and asserts there are two distinct cachedAudioPath values. It stops the server at the end.